On the hospital detail screen, the clinic list reloads every minute, but the swipeable pages and their indicator dots stay as they were first built. When a clinic opens or closes, the list changes while the pager is stale: new clinics get no page or dot. The pages and dots should follow each reload.

Right now, when a reload brings back a non-empty dataList, I only rebuild listAdapter with viewPagerIndex. The pager's pages and the dot group are still the ones built earlier, so their count no longer matches the data when the number of clinics changes. The fix is to call setViewPager() and setViewPagerFocus() inside that same non-empty branch, before the list adapter is made, so the pages and dots are rebuilt from the fresh data. I reuse those two methods rather than patching the existing views, which probably keeps all the pager and dot setup in one place.

Rebuilding may send the pager back to page 0. So I call myPager.setCurrentItem(viewPagerIndex) and then read getCurrentItem() back into viewPagerIndex. If the page the user was on no longer exists, ViewPager clamps the index, and the list adapter then gets a valid page, probably the last one left. A test should add a second clinic, advance the clock a minute, and check that the pager holds both doctors' pages and the group holds two dots.